The top bar content passed into the app scaffold is currently a class called a connectivity indicator and kept in the content UI package. It actually builds the whole top bar from the banner flag, container, online state, scope, window insets and list state. The name and location should say what it is, so readers stop expecting a small status widget.

Right now the scaffold's first slot gets a `ConnectivityIndicator` built from `showBanner`, `container`, `isOnline`, `scope`, `windowInsets` and `listState`, wrapped under key 1693092943. The same call also wires in the footer, snackbar and screen content. The class name suggests one indicator, but it gets the full top-bar inputs. The comment notes that the top bar takes only `isOnline` of the two flags and the footer takes only `isLoggedIn`, so the top bar already has its own role. I'll give it a top-bar name in a `topbar` package and import it from there. I'm not adding a comment to explain the old name, because a misleading class name would still mislead every caller.

This is a rename only. The constructor arguments, their order and the group key stay the same, so composition should not change. The class itself has to move to its new package, and any other users of the old name still need to be checked. Alongside this, `ContentHost` moves to the `ContentViewModel` type and calls `AppNavigationKt.AppScaffold` instead of `AdaptiveScaffold`, so those signatures need to match. A test should pin down that the top bar still receives `isOnline` and renders as before, and that the footer still gets `isLoggedIn`.